On the wiki list screen, pulling to refresh while a "load more" request is still running can leave the list in a wrong state. If the older load-more reply comes back after the refresh, it can still add items to the new list, change paging, or replace good results with the error view. Separately, when a refresh returns no items, the empty view appears but the old articles can stay in the list. After a refresh, the list should reflect only that refresh, and an empty refresh should leave the list empty.

The first-page load turns off load-more on `mRefreshRecyclerAdapter` before it starts and turns it back on in both callbacks. That stops a new page request from starting during the refresh, but it does nothing about one already in flight. The load-more path asks `CmsApi.getDiseaseList` for `mCurrentPage + 1`, and both of its callbacks post to the UI thread. From there they stop the swipe spinner and either update the list and paging or show `errorView` with `loadMoreFail()`. If the refresh starts in between, a late reply acts on the new state. It can add old page data on top of fresh page 1, probably move `mCurrentPage` forward, or swap in the error view. Also, when the refresh gets an empty response, the current code only sets `notDataView` and calls `loadMoreEnd(true)`. The adapter probably keeps its previous items.

I'll keep a generation counter on the fragment and increase it each time a refresh starts. Each load-more request saves the value when it is sent. Its success and failure runnables return early if the value has changed. I prefer this to cancelling the network call, which would depend on what `CmsApi` supports and which I haven't checked. It is also simpler than tracking request objects. Both callbacks need the check, because the failure path would otherwise override the refresh's view. The check belongs inside the UI-thread runnable, because that is where the counter is compared with the latest refresh. For the empty case, I'll call `setNewData(datas)` before setting the empty view so the old items are cleared. I still need to confirm that `datas` holds the fresh, empty result at that point.

A test should start a load-more, then a refresh, and deliver the load-more reply or error afterwards. The list should hold only the refresh data, the page count should be unchanged, and no error view should appear. A second test should check that an empty refresh after a filled list shows no items.